Leaving the video editor does not reliably schedule the enhance-video cleanup job. The clear work should be enqueued when the editor's view model is torn down, using the standard WorkManager one-time request, so enhanced video leftovers get cleared.

Right now VideoEditorViewModel overrides a public cleanUp() from EditorViewModel. That method builds a request for EnhanceVideoClearWorker through the unclear helpers n8.o_2 and lu.c_2 and hands it off using the context. Nothing guarantees cleanUp() is ever called, so the worker can go unscheduled. The lifecycle hook that always fires when the view model is discarded is onCleared(). I am moving the body into a protected final onCleared(). In it I call WorkManager.getInstance(context).enqueue() with a OneTimeWorkRequest.Builder for EnhanceVideoClearWorker, so the scheduling is clear and uses the library directly.

Beyond that, I have to check EditorViewModel. It probably declares cleanUp() abstract and may need to extend ViewModel so that onCleared() actually overrides something. Any callers of cleanUp() also need a look. A test should show that clearing the view model enqueues exactly one EnhanceVideoClearWorker request, ideally against a test WorkManager.